The doc comments and inline comments in the generated Epoxy binding models, for the rich small, medium and large reading models and the exercise calendar model, refer to methods by short letter names such as N, z(), J, g, h, S and T. The code beside them calls createNewHolder, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, onVisibilityStateChanged and unbind. Readers cannot match the comments to the code. The comments should name the real methods so the ordering guarantees they describe can be checked and trusted.

The comments in these model classes record useful ordering facts. In dispatchBind the bind listener runs before the state validation. In dispatchVisibilityStateChanged the visibility listener runs before the visibility callback. In dispatchUnbind the order is reversed, with super.unbind running before the unbound listener. In addTo, super.addTo runs before the debug-validated add. The trouble is that each fact is phrased with an unclear one-letter name, while the method bodies right below call onMutation(), super.addTo, addWithDebugValidation, super.unbind and so on. Anyone checking a comment against its code has to guess which letter means which call.

I could remove the comments entirely. But the ordering notes are what a reader actually needs, especially the unbind-versus-visibility asymmetry. So I'll keep each sentence's meaning and replace every letter with the method the body actually invokes: N becomes createNewHolder, z() becomes onMutation(), J becomes validateStateHasNotChangedSinceAdded, g and h become super.addTo and addWithDebugValidation, S becomes onVisibilityStateChanged, and T becomes super.unbind. In the calendar model, Y is the full single-argument setDataBindingVariables, and b0 is super.unbind.

For each replacement I need to confirm that the named call really appears in that method body in the stated order, so the comment doesn't now assert something false. The same wording shows up in the small, medium and large reading models and the calendar model, so they should all change together and stay consistent. This is comment-only work with no behaviour change. The check is simply that everything still compiles and that no stray letter references remain.